There are two faults on the home map. When a stand's popup opens, its count field stays unset, so the user cannot see how many bikes are there. When a searched address is picked and the map reloads around it, the markers from the old position stay on the map next to the new ones. The wanted result is a popup that shows the stand's count, and a reload that shows only the markers for the new point.

The stand popup already fills in the minutes, the distance and the name (min, mi and name), but the count view is never set from strcount. The popup test only checks the name, so this was never caught. The fix is to set count's text along with the others. The test should then check R.id.liang on the "0&!&1" stand marker. That stand's count is probably 1 in the fixture; I still need to check that.

For the address search, the handler for setStartPositionEvent calls getMainAction for the chosen point, but nothing clears the map first. The new car and stand markers are drawn on top of whatever was there. The simplest fix is aMap.clear() just before the reload. I could remove old markers one by one, but a full clear matches a fresh load. I should check that nothing else drawn on the map, such as a location or route overlay, needs to survive the clear.

The test fetches the same Main response the activity uses. It then checks two things about the on-screen markers: the count equals car_list plus stand_list, and the number whose snippet ends in "&!&1" equals the stand count. Any marker left over from before the reload breaks the first check.